The home page (FirstPageActivity) misbehaves in several small ways. The banner auto-advance timer keeps firing after the activity is destroyed. With no network, a toast appears but the page never leaves its loading state to show the no-content view. Image entries in the detail sections all show the first entry's picture instead of their own. Tapping an article entry whose finalcat is neither 0 nor 1 still starts an activity from an intent with no target. I want the timer stopped on teardown, offline loads to show the empty state, each image entry to show its own picture, and unknown categories to do nothing.

Right now onCreate schedules slideTask on slideTimer with a 3000 ms delay and a 3000 ms period. Nothing ever cancels it, so the Timer thread keeps posting to sliderListener after the activity is gone. That leaks the activity and drives views that no longer exist. The fix is to override onDestroy, call slideTimer.cancel(), and then call super. I am not moving the scheduling into onResume/onPause because the stated lifetime is creation until destruction. The sibling FirstPageActivityStandard gets the same onDestroy with autoTimer, so the two screens stay consistent.

In loadHomeData, the Message msg passed to FirstPageDataCallback is only dispatched by the callback, so the offline branch never uses it. The comments describe message 0 as the failure case that shows the no-content view. Sending msg through messageHandler after the toast reuses that existing path instead of adding separate view-toggling code. I need to confirm that msg still carries its failure value when it is sent directly, and that the handler's 0 branch hides any loading indicator.

The detail-building loop builds the tag from data but loads the image from firstData.get("showpic"). It is a copy slip: every image item gets the first record's picture. Using data.get("showpic") makes the picture match the tag. The tag already reads title, level and finalcat from data, so showpic should be present on those records too, but a null there would throw, and that still needs a look.

In the click switch, when articlefinalcat is neither 1 nor 0, no class is set and execution breaks out to startActivity with a component-less intent. Returning early from the else branch means nothing opens. A test should check that the timer is cancelled after destroy, that offline loading shows the no-content view, that each image item's picture URL matches its own record, and that a finalcat of 2 starts no activity.